For parents with more than one child, tapping the dashboard tab while the child picker is open should show the neutral no-role dashboard. Today it does not. Picking a second child can also leave the homework subject list showing the first child's subjects. Both issues need fixing so the screens match the child actually picked.

SelectStudent inflates the picker but never touches MainActivity.currentrole, so whatever role was set before stays in place. The dashboard tab probably branches on currentrole, so it opens something other than NoRoleDashboard. I'll set currentrole to "selectstudent" in onCreateView and clear it to "" in onStudentSelected once the child is stored. I still need to check that the dashboard branch in MainActivity maps that value to NoRoleDashboard. The subject bug comes from HomeFragment.studentSubjectsList, a companion field shared across instances and cleared only on logout. Picking another child reuses the cached list. The simplest fix is to null it in onStudentSelected, before the new HomeFragment is built, rather than keying a cache per child.

In the notices screen, the class label reads MainActivity.selectedstudent!!.className. That should come from sdata instead, so it no longer depends on the picker.

Tests should check three things: the dashboard tab on the picker lands on NoRoleDashboard, a second child with a different StandardId gets its own subjects, and the notices tab shows the class label.